The QC commands transformer test suite hard-codes the same magic numbers in several places: the container length (40), the measured weight in kilograms (23456), and the 20-second wait when polling the bus event queue. The weight is written once when the QC_COMMANDS row is inserted and again when the received event is checked, so the two copies can drift apart and cause confusing failures. The timeout is repeated in every poll. Each of these values should be defined in one shared place, so that the test data and the timeout can be changed consistently.

Today each test in this suite builds a QC_COMMANDS row with a fluent map builder. It puts CONTAINER_LENGTH as the literal 40 and, in two of the tests, MEASURED_WEIGHT_KG as the literal 23456. Each test then polls busEventQueue with a literal 20 and TimeUnit.SECONDS. The verification helper checks the weight in the resulting event by comparing new Integer(23456) against the measured weight it extracted. If that does not match, it adds EciBizMetafield.ECI_MEASURED_WEIGHT_KG to mismatchedFields. So the expected value and the inserted value are two independent literals that only agree by coincidence of typing.

The problem is duplication, not behaviour. If someone changes the inserted weight in one test and forgets the assertion, the test reports a weight mismatch that has nothing to do with the transformer. The 20-second timeout has the same issue. It appears in three poll calls, and tuning it for a slower CI environment means hunting down every copy. The length of 40 is repeated across three inserts for the same reason.

I plan to route every use through named values: UNIT_LENGTH for the length, UNIT_MEASURED_WEIGHT_KG for the weight, and MAX_TEST_WAIT_TIME_SEC for the poll timeout. The insert and the assertion then reference the same symbol. No other file is touched, and the hunks I need here only replace usages, so I have to confirm that these names already resolve in this class. They may be fields declared elsewhere in the suite, members inherited from AutoDbTestCase, or static imports. If they are not, the declarations must go in alongside the usages. I am deliberately not moving the values into BasicVesselLoadJobTestData, even though the suite already pulls QC_TRANS_ID and QC_TRANS_REF from there. Length, weight and wait time are properties of how this suite exercises the transformer, not of the vessel load job fixture.

There are type details to get right. The weight assertion wraps the value in new Integer(...), so UNIT_MEASURED_WEIGHT_KG must be an int, or something that converts to one, for that constructor to compile. The extracted value goes through Number.intValue(), so an int constant keeps the comparison exact. MAX_TEST_WAIT_TIME_SEC feeds BlockingQueue.poll(long, TimeUnit), so an int or long works. UNIT_LENGTH goes into the map builder where the integer literal went, so it should stay an integer and keep the column type unchanged. The third test inserts no MEASURED_WEIGHT_KG at all, so only its length and timeout change. Its TRANSACTION_REF still uses QC_TRANS_ID, and I am not touching that here.

Several comments near the polls describe "the 20-second wait" and "n × 20 seconds". These stay accurate only as long as the shared timeout remains 20. I should check what value the constant holds, and if it differs, reword those comments to refer to the configured wait instead of a number. Otherwise they will mislead whoever reads them next. Everything else stays as it is: the location strings, the transaction ids and refs, and the mismatch logic.

For verification, the suite itself is the test. All three scenarios should pass exactly as before, with the event arriving within the wait and every field matching. The key property is that changing UNIT_MEASURED_WEIGHT_KG alone leaves the weight check passing, which shows the insert and the expectation are tied together. A quick review should also confirm that no literal 23456, 40 or poll timeout of 20 is left in this class.